Several test classes share the AppTestBase base class, and each one repeats its own teardown. AccountTest and SyncTest clear the process-wide DbObserverManager observer lists themselves, while other classes do not. Many classes also copy the same small helper that reads a string resource. Observers that one test registers can leak into the next test class. Every test should end with no login and an empty observer registry, and the shared helpers should live in one place.

AppTestBase's @After method stopServer currently clears the login info, drops the server property and stops the stub server. It does not touch DbObserverManager's five lists: mDBHistoryObservers, mDBAutoHistoryObservers, mDBDownloadObservers, mDBSonglistObservers and mDBSonglistSongObservers. So only AccountTest and SyncTest, which clear the lists before and after each test, are protected. Any other class can hand stale observers to later tests. Because the registry is a process-wide singleton, I'll have the base teardown empty all five lists right after logging out. Then every subclass gets the cleanup, and the copies in AccountTest and SyncTest can go.

I'm only clearing in @After, not in @Before. If every test ends clean, the next one starts clean, so the base class covers both ends. The blank-login setup in LibraryTest and LibraryScreensTest becomes redundant for the same reason, provided clearLoginInfo resets MRadar.Login.UID and TOKEN. I still need to check that it does. I'll also add a protected static text(int) helper to the base class and delete the private copies in each subclass. SongSharingTest's string(int) gets renamed to text. A test worth having registers an observer in one test and asserts that the lists are empty in the next.